Tests that start screens which bind to more than one service get the wrong binder. Robolectric returns the last service registered by component to every bindService call. Because of that, this test has to re-register the fleet bio services by intent itself, which means keeping local plumbing and service imports it should not need. The shared test host should register each bound service so that every screen, in any test, receives the service it actually asked for. The per-test workaround can then be deleted.

Right now ExamHost.bindServices builds each service using Robolectric.buildService, stores it in the services map, and registers its binder with setComponentNameAndServiceForBindService. The registration is keyed only by component. Robolectric then hands the most recently registered service to every bind, which is what the comment above bindByIntent in this test says. To work around it, the test calls bindByIntent for FleetBioForHYFService and FleetBioForCredenceService. That helper registers each binder again against an Intent built for its class, using setComponentNameAndServiceForBindServiceForIntent.

The fix belongs in ExamHost. I'll change bindServices so it registers each service with setComponentNameAndServiceForBindServiceForIntent. I'll pass the same Intent it already builds for buildService and onBind, so every bound service is keyed by its own intent. A screen that binds with new Intent(context, cls) should then match, because the intent is built the same way. That is probably how the screens bind, but I still need to check it. Doing this once in the host is better than copying bindByIntent into every test that needs it. After that, bindByIntent, its two calls in setUp, and the imports only it used (Application, Service, ComponentName and the two fleet bio service classes) can all go. The doc comment above it is left behind, sitting on top of the searchScreen Javadoc. It is now stale and should probably be cleaned up as well.

Any test that relied on the component-only "last one wins" fallback may behave differently now, so the other test classes using ExamHost need a run. This test should still pass after losing its local helper. That shows the device-specific search screen gets the correct fleet bio service binder straight from the shared setup.